The LDAP certificate storage and its related LDAP classes embed raw numbers such as 100 for search result entries, and hard-coded English error text. We want these to use the shared LDAP core definitions, so that response codes and messages stay consistent across components and can be maintained in one place.

In TElLDAPCertStorage, the load path throws EElLDAPCertStorageError with an inline string when FLDAPSClient is null. While walking the search response, it also compares each message code against the literal 100 to pick out search result entries. The same 100 shows up in the certificate and CRL retrievers, in the client's tag switch, and in the message classes. Alongside it are error numbers 81, 82 and 83 and their texts. Keeping each copy correct means editing many files by hand.

I will use SBLDAPSCore.SB_LDAP_RES_SEARCH_ENTRY for the code check and a resource string, SBLDAPCertStorage.SLDAPSClientNotAssigned, for the message. The constant must equal 100, or entries will silently stop loading. The resource string should probably keep the current wording. A test should check that a storage with no client still throws EElLDAPCertStorageError. It should also check that a response containing search entries still loads the certificates.